The composition local that supplies the ECG-analysis colours is named EcgAnalysisColorsStyle, capitalised like a type. That clashes with the lowerCamelCase naming the theme's other values use. It should follow that convention, and every screen reading it should keep getting the same colours.

Several composables read the ECG analysis palette through EcgAnalysisColorsStyle.current. ChartSettingsView takes ecgSignal from it to colour the signal. EcgTopCenterHeartRate takes the same field for the heart icon tint and the rate text. HrvHeartRateVariabilityChartView holds the whole palette as analysisColors. The value lives in the theme package next to other palettes, and those are provided through composition locals that follow the dark flag. Top-level values there, such as primaryLight and ecgSignalColor, use lowerCamelCase, so the capitalised name reads like a type. The fix is a straight rename to ecgAnalysisColorsStyle. I keep the Style suffix so call sites only change case.

Every reader has to change in the same step. In this file that means the import and the ChartSettingsView read. Elsewhere it means the heart-rate header and the HRV chart. In the HRV chart the old import goes away, and the file probably reaches the new name through its package or another import, which I still need to check. Nothing changes at runtime. A compile of the whole project is the real check, plus a search for any leftover EcgAnalysisColorsStyle references.